Playback control outside the app screens is broken. Headset media buttons and the notification's media keys do nothing, and unplugging headphones leaves music playing out of the speaker. For free users, the track that plays after an ad is wrong: one gets skipped, or two start at once. Starting a track from a screen other than Home can crash the app. The "all downloaded" check reports a playlist as cached when only its last song is. I want media keys and unplug to control playback, the chosen track to play after an ad, playback to start safely from any screen, and the cache check to count every song.

The media session setup in the service is broken in a basic way. It builds a PendingIntent for MediaButtonReceiver, calls setMediaButtonReceiver on mSession, and then immediately replaces mSession with a fresh MediaSessionCompat(this, "MyMusic"). Everything configured on the old session is thrown away. The new session is never activated and never given a playback state, and a compat session only passes media key events to its callback for the actions its PlaybackStateCompat advertises. So I will drop the reassignment. On the configured session I will set a state that advertises ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, then call setActive(true). I am not setting an explicit state value, only the actions. The callback wiring elsewhere still needs a look to confirm it handles those three actions.

Headphone unplug is a separate path. ACTION_HEADSET_PLUG is only delivered to a receiver registered at run time, not to one declared in the manifest. I will hold a MediaButtonIntentReceiver instance in the service, register it with an IntentFilter for that action in onCreate, and unregister it in onDestroy so the two calls stay paired. That broadcast is sticky, so registering fires it once with the current state. The receiver probably needs to act only when the state says unplugged, otherwise starting the service could pause or toggle playback. I need to check that.

The ad flow runs initPlayer twice. In showCustomAd's ad-player completion listener, the code dismisses the dialog, and the dismiss listener already runs initPlayer, but then it also calls playNext(). That either skips the track that was chosen or starts a second one on top of it. I will remove the playNext() call so dismissal alone decides what plays. Similarly, playMusicFirst's completion listener currently calls initAd() directly when the subscription is inactive and an ad is due, and only otherwise consults the playback state (1 repeats the current track, 2 shuffles, anything else advances). I want the playback state to always pick the next track and initPlayer to play a due ad before it. That way the ad sits in front of the track the user's preference selects and does not replace that choice. I must confirm that initPlayer really performs the shouldShowAd and subscription check. If it does not, removing the branch here would silently drop ads. I am not changing the toast for a missing subscription.

playMusicFirst calls songInfoCallbacks.onSongPlaying unconditionally. Only TabFragment sets songInfoCallbacks, so a track started from an album, artist or playlist screen hits a null and crashes. A null guard fits better than demanding every screen register a callback, because the callback only updates Home's UI. I will also fix the doc comment, which currently claims the callback must be set first.

checkAllCached overwrites isCached on every loop iteration, so the result reflects only the last song. I will start from songs.size() > 0 and AND each song's downloadProxy.isCached result into it. That makes the check true only when every song is cached. An empty list stays false, as it does today.

Tests should pin down several behaviours. A play/pause key event sent to the active session reaches the service and toggles playback. An unplug broadcast pauses playing music, while the sticky broadcast received at registration does not. After an ad completes exactly one track starts, and it is the one the playback state chose, with no skip. A track started from a non-Home screen plays without a crash. checkAllCached returns false when any song other than the last is uncached, and also for an empty list.